The internal note title in the event type edit screen gets its color and text style from unclearly named theme accessors (a0_2, d4_2). It should use the standard Material 3 theme colors and typography, so the code is readable and follows the app's theme like the other screens.

InternalNoteTitle shows the resolved internalNoteText in a Text. Today it reads its color from a0_2.a.current.s and its style from d4_2.a.current.o. Those names say nothing about which slot they mean. Neighbouring composables, such as the top app bar actions, already read MaterialTheme.colorScheme directly. The same cleanup is going on in the placeholder, the edit label and the tab selector, so this title should follow the same pattern rather than keep a wrapper nobody can read.

A small secondary label like this fits MaterialTheme.colorScheme.onSurfaceVariant and MaterialTheme.typography.labelSmall. I can't be sure those match the old slots s and o exactly, so a screenshot or visual check against the current look is worth doing. The change swaps the Z imports for androidx.compose.material3.MaterialTheme, and the text source stays the same. Once every caller has moved off a0_2 and d4_2, it is worth checking whether those imports are still used anywhere.